The app-start test only checks that the launcher opens MainActivity and that the screen eventually shows more than five texts. That passes for any content at all, including a wrong or stale list. A guest's first tab is Category, and it should show exactly the server's categories in the server's order. The test should assert that, so a broken category load or ordering fails it instead of slipping through.

Right now launcherShowsMainScreen launches the app through AppHarness, checks the activity is a MainActivity, and waits until AppHarness.screenTexts returns more than five entries. Then it prints the texts and writes a screenshot. Nothing ties what appears on screen to what the test server serves. Any six labels would satisfy it: tab titles, placeholders, or a list in the wrong order. The expected data is the server's seed, which the harness probably loads from a seed.json on the test classpath. So the test can read the "categories" array from that resource and collect each entry's "name". That way it never hard-codes strings that drift from the seed.

The wait condition becomes "screen texts contain all expected names". This avoids a fixed count and also waits for the network load to finish. Containment alone doesn't check order, and other texts such as headers or tab labels surround the list. So after the wait I find the first expected name in the screen texts and compare the run of the same length starting there against the expected list with assertEquals. One edge case: if a category name also appears earlier on screen, for example as a tab title, indexOf would anchor on the wrong spot. That's acceptable for now but worth remembering if the check gets flaky. The diagnostic print and screenshot stay.